GopLogger can be called from several threads at once. Today, concurrent log calls can corrupt the shared task list or produce garbled timestamps. Logging from any thread should reliably reuse or create the right task and stamp each message correctly, so uploaded logs stay complete and accurate.

The report handler looks through `tasks` for one whose window from `startTime` to `endTime` contains `now`. If it finds one, it refreshes that task's login metadata. If not, it creates a new task and adds it to `tasks`. It then formats `now` with the shared `dateFormat` and appends the message. None of this is guarded. Two threads can both miss a matching task and each add one, or one thread can iterate while another adds, which probably throws for a non-concurrent list. `dateFormat` looks like a `SimpleDateFormat`-style formatter, and those keep mutable state, so formatting from two threads at once can give wrong strings.

I'll make the find-or-create a single `synchronized(tasks)` block, so the lookup, the metadata update and the add happen as one step. I'll format the timestamp under a lock on `dateFormat`. I won't swap the list for a concurrent collection, because that still leaves the check-then-add race open. I also keep `addMessage` outside the lock so the list lock is held only briefly. Whether `addMessage` handles concurrent use itself still needs a look. Other places that read or write `tasks` should take the same lock. A test should log from many threads at the same `now` and check that only one task exists, that every message landed, and that each timestamp is well formed.